Analytics event locations are spread across several nested types, such as Screen, Page, Source, EditItemEventLocation and ScreenLocation. Callers pick whichever type happens to fit. All event-location references should move to one unified location type under AnalyticsEvents, so events are tagged the same way everywhere. This presenter's checklist-category check is one caller that needs to follow.

Right now ItemDetailsCategoryPresenter decides changeCategoryAvailable like this. With a selected item, it uses the item's canChangeCategory flag, unless screen.type equals Analytics.EditItemEventLocation.CHECKLIST_CATEGORY. Without an item, category change is blocked only for cash funds. The checklist-category comparison still points at the old per-feature enum. Once screen.type is typed as AnalyticsEvents.EventLocation2, that comparison either stops compiling or silently never matches. Then items opened from a checklist category would wrongly offer a category change.

I'll switch the constant to AnalyticsEvents.EventLocation2.CHECKLIST_CATEGORY and add the AnalyticsEvents import. The rest of the branching stays as it is. A compatibility alias for the old enum would keep two names alive, which undercuts the point of having one type. I still need to check that EventLocation2 defines CHECKLIST_CATEGORY and that the screen's type field was retyped to match. A test should pin down three cases. An item with canChangeCategory true, opened from CHECKLIST_CATEGORY, gets no category change. The same item opened from any other location does get it. With no item, a cash fund cannot change category.